The mood-statistics screen test stops at the current month's figures. It never checks that picking another month on the date wheel moves the charts to that month. It also never checks the month's PDF export, which should be written and handed to the share sheet. Both are features members rely on, and nothing guards them today. I want the existing charts test extended to cover both. A month about a year back should be picked and its own figures should show, which means no diaries. Its export should produce a readable one-page PDF offered through the system chooser.

Today the charts test signs in a member and saves one diary through the editor. It then opens the chart row from settings and asserts the month's figures: one diary, nine characters written, and the free-user container hidden. Beyond that it exercises nothing. The month title, the wheel behind it and the export button are never touched. A regression there, such as the wheel not reloading figures or the export crashing, would pass unnoticed.

For the month switch I drive the real dialog rather than calling a setter. Clicking `monthText` should open `charts.dateWheelDialog`, whose binding is a `DatePickerBinding3`. I can't pick a value until the year wheel has a height, so I wait with `idleUntil` for it to be laid out. Then I send a synthetic down, move and up gesture downward by a fifth of the wheel's height, which should roll it back one year. After that I confirm with `imageView2`. A fling could land on an unpredictable value, so a short drag is probably the steadier choice. The only diary was saved today, so last year's same month should count zero diaries. I wait for `textView3339` to read "0" rather than asserting at once, because the reload may be asynchronous. I also check that the title changed and now contains the previous calendar year. That catches the case where figures reset but the screen never really moved. Near a year boundary that containment check still holds, since the target is always the current year minus one.

For export, clicking `exportButton` should start a chooser. I take the next started activity from the shadow, unwrap `EXTRA_INTENT` and assert the type is `application/pdf`. Then I open the `EXTRA_STREAM` URI through the app's content resolver. Parsing the bytes with OpenPDF's `PdfReader` and asserting exactly one page checks that a real, well-formed PDF was written. Checking only that a URI exists would not prove that.

The obstacle is that Robolectric has no native backing for `android.graphics.pdf.PdfDocument`. So the class needs a `@Config` declaring `ShadowPdfDocument`, the shadow that the notebook and diary-export tests also use. It gives each page a bitmap canvas and writes the pages out through OpenPDF. It needs to be on the test classpath and shared rather than duplicated. I also need `Browse.app` for the content resolver, plus imports for `MotionEvent`, `Intent`, `Uri`, `Calendar` and `assertTrue`. The class comment should now mention the wheel-picked month and the shared PDF.

The test should pin down four things. The wheel's pick actually reloads the figures. The title reflects last year. The share intent carries a PDF. That PDF parses with the expected page count.